KeychainFragment no longer compiles against the current Kotlin helpers. Its calls to the vault filter menu helper and to the onboarding launcher use an API that these helpers no longer expose. The fragment needs to be updated so the options menu and the onboarding flow for adding SSH certificates work as they did before.

In onCreateOptionsMenu, when the fragment has an activity and is in neither key-picker nor locked mode, it asks VaultFilterMenu.Companion to inflateMenu with the shared VaultItemFilter instance, the menu, the inflater and showVaultSelectorAction. In the SSH certificate path, a user who is not logged in is sent to onboarding through OnboardingActivity.Companion.start with request code 124. Both calls point at members the Kotlin side probably no longer has under those names. The menu helper's entry point now seems to be createMenuItem, and OnboardingActivity's companion seems to be named Launcher, which changes how Java reaches it.

I only need to fix the call sites and keep the arguments as they are. That means the same filter instance, menu, inflater and callback, and the same activity and request code 124, so the result handling elsewhere still matches. I still need to check that createMenuItem takes the same parameter order. A test should confirm that the filter menu item appears only outside picker and locked modes, and that onboarding starts with request code 124 when the user is logged out.